The sound wrapper lives in one game's package and creates its own per-sound control objects. Other titles cannot reuse it, and its method names do not match the rest of the shared library's naming. It should move into the shared library with the library's naming. It should keep a control object that the caller hands in for each sound, and pausing a channel should be visible on that object. Titles that query playback time should get a defined answer, even though the native engine cannot report one. The aim is that every title drives sound through one common component.

Right now SLSound keeps fixed tables: 1024 sound slots indexed by sound id and 8 channels, with -1 marking a free channel. registerSound builds a fresh ControlState internally, sets its target, enabled and locked values and its index, and stores it in the slot. playSound looks the slot up and stops anything already on the channel. On first play it hands the data to the native engine, creates and starts the sound, applies the channel's stored volume and sets bits 0x101. The volume and pan arguments appear to go unused, because the volume applied is the one stored by setChannelVolume. setChannelPaused only calls the native pause. Nothing records the pause on the sound's own state.

The class is tied to the dq3_gp package and to types that come with it: ControlState, ResourceHandle, BitFlags and MathUtils. Any other title would have to copy it. Because the control object is created inside registerSound, a caller cannot register its own subclass or keep a reference from before registration. So I am moving the class into the lib package beside SLFile, SLBit and SLBitmap, which are moving there too. I am renaming the entry points to the library's style: Initialize, Finalize, Resume, Suspend, PlaySound, StopSound, SetVolume and Pause. The per-frame poll becomes updateState, and it calls updateState on each busy channel's sound.

I am changing registerSound so the caller passes the SLSoundCtrl and its SLSoundData. The ctrl then gets soundId as its ctrl index, plus the loop and preload settings. I could instead keep constructing the object internally and only rename things. That would still leave callers unable to supply their own ctrl, and that is the point of the change. Passing the ctrl in adds a new failure case, so a null ctrl has to return -1 alongside the existing range check, the full-table check and the taken-slot check. The return value stays the registration count before the call.

For PlaySound I am replacing the unused volume and pan parameters with fadeSec. That matches the shared signature, but the native engine has no fade, so the value is ignored and the docs must say so. The data path keeps its behaviour under the new names: setup, getData, getBuffer and reset. Pause now also mirrors the paused state into the ctrl's flag through SLBit.setBool with SLSoundCtrl.FLAG_PAUSE. On a free channel it still returns early and touches nothing. GetCurrentTime always returns 0, because the engine has no such query. A few subtle points carry over unchanged. StopSound clears only 0x100, so 0x001 stays set after a stop. StopSound also removes the sound's data from the engine, so the next PlaySound loads it again. Pause takes a channel number, not a sound id. SetVolume still clamps to 0..1, now through SLMath.Range, and skips the native call when the value is unchanged.

Every caller in the game code has to move to the new names and signatures. SLSoundCtrl, SLSoundData and SLMath have to exist in lib with the members this code relies on: setSoundData, getSoundData, setLoop, setPreLoad, setCtrlIndex, updateState, mFlag, mCh and FLAG_PAUSE. That still needs a check. SLBit's on, off and setBool replace BitFlags' addBits, removeBits and updateBits. The Finalize cleanup now detaches data with setSoundData(null) and still passes each slot to SLFunc.noOp before dropping it.

A test should cover these cases. Registering with a null ctrl, an id outside 0..1023, or a taken slot returns -1. A successful registration returns the prior count and stores the same ctrl instance with soundId as its index. After PlaySound and then StopSound, bit 0x001 is still on and 0x100 is off. Pause(ch, true) followed by Pause(ch, false) sets and then clears FLAG_PAUSE, and Pause on a free channel changes nothing. SetVolume clamps values outside 0..1. GetCurrentTime returns 0.